Three bidi transformations give wrong output. Converting visual text from LTR to RTL orientation scrambles the text instead of only reversing how it is stored. Contextual numerals are judged against what precedes them in display order, not reading order. Shaping to visual text with contextual RTL orientation joins letters backwards. All three should give the correct display.

In `BidiOrder`, whenever type, orientation or swap differ, visual source text is first reordered back to logical order. Then, if the target is not implicit, it is reordered again with the target orientation and reversed for RTL. For visual to visual with the same swap setting, that runs the bidi algorithm twice over text that is already in display order, which mangles mixed runs. The display does not change in that case. Only the side the text is stored from changes, so I reverse when `rtl(from)` and `rtl(to)` differ and skip reordering.

The numeral conversion also runs after the final reorder. Its contextual check therefore sees characters in visual order, so a number can be judged against the wrong neighbour. I move the logical-to-visual step after the numeral pass, keeping the visual-to-logical step before it.

Separately, `BidiText` forces LTR on both flag sets for non-implicit targets unless the orientation is RTL. That means `ORIENTATION_CONTEXT_RTL` is shaped as if LTR. It needs the same exemption as RTL.

Tests should pin down three cases. Reversing Hebrew and Latin between visual orientations should preserve the display. In "\u0628 12 abc 34", 12 should become national digits while 34 stays European. Visual contextual-RTL shaping of two behs should give initial then final forms.